Dialogs converted to old-style buttons show them left to right as neutral, negative, positive (for the exec confirmation: "Later", "No", "Yes"). The wanted order is negative, neutral, positive ("No", "Later", "Yes"), keeping the equal widths and centred row, so the decline option sits at the far left.

In convertToOldStyleButtons, btnNegative is bound to android.R.id.button2 and btnNeutral to android.R.id.button3. The spacer's parent row is cleared, and the buttons are then re-added. Going by the comment, the add order is neutral, negative, positive, which gives "Later", "No", "Yes". The add sequence presumably uses the local names in that fixed order, so the simplest way to get button2 first and button3 second is to swap which ID each local is bound to. That leaves the re-adding code, the weights and the gravity as they are. The catch is that btnNeutral then holds button2 and btnNegative holds button3, so the names no longer match the framework's meaning. I should check whether anything below styles or treats these locals by role, and I should at least reword the comment to state the real ID order: button2, button3, button1.

The test in ConfirmViewsTest needs its expected child texts changed to "No", "Later", "Yes", and its name changed to match. It should still assert a weightSum of 3 and a zero-width first child, so the equal-width layout is pinned down. I should also check what happens when a dialog has no neutral or negative button set.